In the function that routes a pending push-notification target, the parameter `pending` is first copied into a throwaway local `t`, which is then used for the null check, the `when` dispatch and field reads. The indirection adds noise without changing behaviour. Tidy the function so it reads the parameter directly, with routing behaviour left exactly as it is.

Today openPendingRoute copies `pending` into `t`, returns if `t` is null, then returns early unless Home is on the back stack. It clears PushRouter._pending before dispatching on `t`, reading `t.id` for events and `t.url` for web targets. The alias exists only to get a smart cast. Because `pending` is a `val` function parameter, Kotlin already smart-casts it after the null check and inside each `is` branch. So `t` does nothing. I'll drop it and use `pending` for the null check, in the `when` subject, and for `.id` and `.url`.

The order has to stay the same. The null return comes first. Then comes the early return when `getBackStackEntry(Home::class)` fails, which leaves the target pending. Clearing `_pending` before navigating stays, so the same target isn't routed twice. Nothing else in the function needs to change. The existing routing tests should pass unchanged. They should still check that a target stays pending while Home is missing, and that each target kind reaches the same destination.